The view lookups in our post screens cast every result of findViewById to its widget type, even though findViewById has been generic since API 26 and now infers the type. This covers the post list view holder, the post detail dialogs, the comment view holder and the post list fragment. The casts are noise, and lint and the IDE flag each one as redundant, which buries real warnings. I want these lookups to read without explicit casts and behave exactly as before: same ids, same fields, same order, and no change to what the screens show.

In the PostListViewHolder constructor, after storing the context and listener, each field is filled with an explicit cast on itemView.findViewById: TextView for the name, time, like label and comment count, EmojiTextView for the status body, ImageView for the photo, options, status image and like icon, CardView for the card, ProgressBar for progress, RelativeLayout for the three action buttons and RecyclerView for the status image list. The same casting pattern appears in PostDetailDialogFragment, PostDetailShareDialogFragment, CommentViewHolder and PostListFragment. Since findViewById is declared as returning a generic T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. That is the only reason lint complains, and it is the need here.

I'm removing the casts and keeping everything else: each id stays paired with its field, and the lookup order stays the same. The code hints at other routes, such as moving to view binding or adding a shared lookup helper in BaseViewHolder. Either would change layouts, build configuration or the base class, and that goes beyond a cleanup. Dropping the casts is mechanical and keeps the change easy to review. I'm also leaving the spacing quirks around = (ivStatusImage=, progress =) as they are, so the change only touches the casts.

One edge case: inference takes the field's declared type, not the old cast. Where the cast and the field type differ, the behaviour can change. If a field is declared narrower than the view the layout actually inflates, the failure still happens at runtime, as before. If the old cast was narrower than the field, for example a CircleImageView cast into an ImageView field, that check simply disappears. I still need to confirm each field's declaration, and the compile SDK must be 26 or higher, which I expect it already is. In both dialog fragments the ViewStub is inflated before the lookups run, and that order has to stay.

A compile proves most of this. Beyond that, a quick pass through the timeline, a post detail, a shared post detail and a comment list should show every view binding and no ClassCastException.